The app-info class holds per-app data such as name, package info and timestamps, but it offers no way to keep small app-wide values or report an app event. Callers elsewhere in the app expect to store and read app-wide strings, longs and floats through this class, and to send an event with a value, without setting up preferences themselves. Right now those calls have nothing to land on. We want one place that persists these values across launches, returns sensible defaults when nothing is stored, and forwards events to the existing event tracker.

At present AppInfo is a plain holder: a name, package info, and a timestamp setter that fills dateText and dateParts through TimeFormatter. It has no static helpers. Code elsewhere, which is being reworked in the same pass, probably calls static persistence and tracking methods on this class under several names: putString, put, setValue, getString, getLong and putLong taking a Context, and getFloat and putFloat without one. That is why the class needs a group of static helpers.

I back them all with one private SharedPreferences file named by a PREFS constant and opened in MODE_PRIVATE, so every accessor reads and writes the same store. putString and put just delegate to setValue. That keeps the aliases thin instead of repeating the editor chain. Writes use apply(), so they are asynchronous, and callers should not expect the value on disk straight away. getString returns "" when the key is missing, not null. The long and float getters take a caller default. The float pair has no Context parameter, so it gets one from Utils.getApp(). That only works if the blankj utilcode library has been initialised before the first call, and I should check where that happens. trackEvent ignores its context and calls EventTracker3.trackEvent(event, value). I still need to confirm that a two-argument overload exists there, because HomeActivity calls the three-argument form.

A test should check that a missing key reads back as "" or as the given default, and that a value written with put, putString, putLong or putFloat reads back through the matching getter.